The list of "section:key" entries that PgTableEntry offers from other tables also picks up the "<table>:<column>" sections. It should only list real table sections, so that users don't see confusing, doubled-up column entries among the choices.

The loop in PgTableEntry sorts the section names and builds one "section:key" entry per key. It skips the current table (tblName), "Settings", names ending in "-info" or "-con", and names containing "-idx". Nothing excludes the per-column sections, whose names take the form "<table>:<column>". So they end up in the list, and their keys come out as "table:column:key", which is not a valid table reference. The cleanest filter is the colon itself. A plain table section probably never contains one, while a column section always does. That keeps the check next to the other exclusions, with no need to parse names or look up column lists.

One edge case is a table name that really contains a colon. It would now be hidden, and I should check whether the project allows that. I'll also update the comment so it lists the new exclusion. A test should build sections for a table, for that table's column, and for the -info, -con and -idx suffixes, and then assert that only the plain table's keys come back, still sorted.